The activator plan detail screen crashes on open when no admin colour has been saved yet. The "coloradmin" setting is empty then, and parsing it as a colour throws. The screen should open normally and keep the toolbar's layout background until a colour is saved.

Right now onCreate reads color_code from HomeActivity.homesetting with getString("coloradmin", ""). It then passes it straight to Color.parseColor for the toolbar background. An empty string is not a colour, so parseColor throws StringIndexOutOfBoundsException on its first charAt(0) check and the activity dies before the back button or the recycler view is set up. The empty default is the normal state on a fresh install, so this is not a rare corner case. I'll guard the call with !color_code.isEmpty() so the toolbar keeps whatever the layout gives it. I'm not substituting a hard-coded fallback colour. The adapter's comment now says headers keep the layout background until a colour is saved, and I want all the screens to behave the same way.

This guard only covers the empty case. A non-empty string that isn't a valid colour would still throw, and I'm leaving that alone. The same empty guard goes onto the other parseColor calls on "coloradmin": ActivatorPlanActivity's toolbar and the dialog buttons in OpenTaskFragment and UpcomingOngoing. A test should clear "coloradmin", launch this activity, and check that it reaches a usable state with the toolbar unchanged. It should also check that a saved valid colour is still applied.